The cover strip in CoverView runs on its own adapter, CoverAdapter. The record thumbnail code already has an adapter, in the thumb package, that renders VideoEditInfo items. Two adapters for the same thumbnails mean two places to fix and can drift apart. The cover strip should use the shared thumbnail adapter and show covers the same way as before.

Right now CoverView builds a horizontal LinearLayoutManager for its RecyclerView and attaches a CoverAdapter. setEditInfo passes the VideoEditInfo straight to CoverAdapter.setEditInfo. The VideoEditAdapter in com.belraren.mobile.ui.record.thumb already takes VideoEditInfo and is built from a Context the same way, so I can construct it in the same spot and keep the field name coverAdapter to touch as little code as possible. Its entry point is addItem, not setEditInfo. I still need to check whether CoverAdapter.setEditInfo replaced the current item or appended one. If it replaced, calling addItem means covers pile up on repeated calls, so a test should call setEditInfo several times and check the item count. I also want to update the class comment.

Other places probably still reference CoverAdapter, so I'll search for them and remove the class once nothing uses it. The constructor's Javadoc says it builds no child views or adapter, and that showCovers, hideCovers and setEditInfo depend on whatever sets those up. That setup path has to create the VideoEditAdapter before setEditInfo runs, or coverAdapter is null. A test should confirm the strip still shows thumbnails after setEditInfo.